The shared activity base class is named BaseActivity2, and the "2" suggests a second, parallel base that doesn't exist. Every screen, ConsultationExpertActivity among them, extends this awkwardly named class. The base should carry a plain, conventional name so the screen hierarchy reads clearly. Nothing should change in behaviour.

ConsultationExpertActivity extends BaseActivity2 with its binding and view model type parameters. That base injects a ViewModelFactory, wires the view model's shared events, and then runs setupViews, setupObservers and setupListeners in order. No other activity base sits beside it, so the suffix only adds confusion. I'm renaming the class itself to BaseActivity in the base package and keeping the generic signature and the LocaleAwareCompatActivity parent exactly as they are. That avoids adding a forwarding subclass or alias, which would leave two names for one thing.

The rest is mechanical but wide. Every subclass needs its import and extends clause updated: splash, web and HTML viewers, the auth screens, the consultation screens, profile, favourites, booking success and contact us. The BAccountJobTest helper that casts to BaseActivity2 to call getBinding needs the same update, and other references probably need a search too. A clean compile plus the existing instrumented tests passing is what pins this down.